The team schedule editor, the screen reached by adding or tapping a game in the team's schedule list, does nothing when you press Save. It checks that the opponent, venue and start time are filled in and then stops. Nothing is sent to the server and the screen stays open, so new friendlies never appear and edits to existing games are lost. Saving should add the game when the screen was opened to add one, or update that game when opened from an existing entry. It should then close and hand a result back so the schedule list can show the change.

Right now OnSaveClick hides the keyboard and gathers the inputs. The opponent name comes from whichever field is visible, and it shows a message and returns if the venue or start time is empty. After those checks the method simply ends. The doc comment even says no request is sent after validation. So the caller gets no result and never refreshes. The activity already tracks isAdd, the prefilled info for edits, the team, and values like team2Id, team2ShortName, team2Image2, bsAddress, bsTime7 and the two scores. Everything the request needs is at hand.

I'll follow the pattern the base activity already offers. I call resetNetOption, fill netOption.mParams, set mUrl and a TypeReference of BaseModel<BaseData>, then call postData with a NetRequestCallbackImp. Add and edit share one parameter set: team_id, the opponent's id, short name and image, the address, start_time and both scores. Only the edit branch adds team_game_id from info.id, and it uses TEAM_GAME_EDIT instead of TEAM_GAME_ADD. One branching block keeps the two paths from drifting apart, so I won't write two separate methods. The response carries no payload worth reading, so BaseData is enough and the data overload of onLoadSuccess stays empty. The string overload calls super, dismisses loading, calls setResult(1) and finishes. The existing list screen probably reloads on that result code, which is worth confirming. Errors and no-data just dismiss loading and leave the screen open so the user can retry. Disposables go through addViewDisposable so they are cleared with the view.

For edge cases: on an edit, info must be non-null, which the is_add/info extra contract should guarantee. The opponent fields may be blank when a free-text name is used instead of a picked team, so I send whatever the current values are. The ApiUrls constants TEAM_GAME_ADD and TEAM_GAME_EDIT must exist with the right endpoints, and the test backend has to answer them. That part lives outside this class.

The test drives the whole flow. From the schedule it taps add, types an opponent, venue and time, and saves. It asserts the activity finishes, passes the result back, and checks that the new row in position 1 shows the home team "飞鹰" against "湖滨队". It then taps that row, changes the venue, saves again, and checks that the address updated in place, the start time kept its value and the adapter still has two items. That count shows an edit does not create a duplicate.